FindTeamView calls utility methods through one- or two-letter names. It uses ScreenUtils.g() for the screen width, and it builds spans with SpanUtils().a(...).G(...).p(). Comments in the file repeat those names, such as "the ScreenUtils.g() width". Nobody reading the code can tell what g() or p() returns without opening the utility classes. The other screens in the app are moving to the descriptive method names of the same utilities. This view should call and describe them by those names too, with no change to what it shows or how it lays out its cards.

Right now FindTeamView gets the screen width from ScreenUtils.g(). It uses that width in three places. A single find-team card gets the full width. Each user-center card gets half of it. The theme card's title gets half of it as its maxWidth. For the group card's description it builds a span with SpanUtils: a(subtitle + "  "), then a(the join-team string), then G(color_ff6200), then p(). Reading the calls next to each other tells me g() is the screen width. G is the foreground color, a is append and p is create. The same mapping shows up in the sibling files I'm touching in this pass. There, ScreenUtils.g()/e() become getScreenWidth()/getScreenHeight(), and the SpanUtils chains become append, setBold, setForegroundColor and create.

The cause is only naming. The calls work, but these short names say nothing about what they do. The comments also quote them, which makes them less useful. The comments even describe the width as "the ScreenUtils.g() width", which reads like a unit rather than an explanation. What's wanted is the readable API names, with the same behaviour.

I'll rename the calls one for one and not restructure anything. I considered pulling the repeated getView<ConstraintLayout>(R.id.root_view) lookups into a local, or caching the half-width. That would mix a behaviour-neutral rename with refactoring and make review harder. The comments change with the calls, so "ScreenUtils.g() width" becomes "ScreenUtils.getScreenWidth() width" in both places. Otherwise they would name a method the code no longer calls.

Order matters in the SpanUtils chain. setForegroundColor has to stay after the second append, so only the join-team text turns orange and the subtitle keeps its default color. The two trailing spaces after the subtitle stay as they are. The integer division in getScreenWidth() / 2 stays the same. The padding logic around the single-card branch stays the same: x12 on all four sides for one card, right padding 0 when there is more than one. I also need to confirm that the ScreenUtils and SpanUtils classes this file resolves to actually expose getScreenWidth, append, setForegroundColor and create. The sibling files use them, but the imports here still need a look.

A test should pin the rendered output, not the names. With one card, root_view is the screen width. With two or more, cards have the fixed x592 width and no right padding. A user-center item's root_view width and the theme title's maxWidth are half the screen width. The group description's span has the subtitle uncolored and the join-team text in color_ff6200.